SessionViewModel no longer compiles against the current auth and core packages. Several of the types it refers to by name now live under different names, and it cannot be handed to AuthController's selectUser and submitOtp as the subscriber those calls expect. The event-source OTP callback also has the wrong nullability. The view model needs to build and plug into the auth flow again, with its behaviour unchanged.

SessionViewModel imports AccountLockedError and AuthorizationError from app.auth.flow, and UserEvent from app.ui. The classes it actually needs are AccountLocked and AuthorizationFailed in app.auth.flow, and FutureUtils in app.core.model. FutureUtils is also the event type the router helper takes. Rather than rename every reference in the body, I will import each class under an alias that keeps the old local name. That keeps the change small and leaves the branching logic alone. The catch is that "UserEvent" now points at a class called FutureUtils, whose name says little about what it holds. Still, it is the type the router receives. AuthController.selectUser and submitOtp now take an EventSource.Subscriber and a plain Continuation. The view model currently implements only app.api.EventSource.Listener, so I will also make it implement app.auth.data.EventSource.Subscriber. Both interfaces are nested in a type called EventSource, so the second has to be written fully qualified.

onMessage needs to accept a nullable otp so that it matches the listener signature it overrides. It still wraps the value in OnVerifyOtp and sends it through dispatch, so event-source codes keep following the same path as typed ones. OnVerifyOtp, and whatever consumes it later, probably needs a look to confirm it accepts and handles a null code. A test should push a null and a non-null OTP through onMessage and check that the state machine treats each one correctly. It should also check that the view model can be passed to selectUser and submitOtp.